The reward list response already carries a share message and the banner and title of the manual list the rewards were picked from. The app drops both, so the screen cannot show them. Reward items also need to travel inside a Bundle so that gift taps can be logged.

Today UdollarRewardList holds status, description, payload and tags. Gson ignores any JSON keys that have no matching field, so the share message and the manual list's banner and title never reach the UI. I'll add a shareMsg field of the ShareMsg type, which probably already exists in the package and needs a check, and a manualList field backed by a small nested ManualList class with banner and title. Each gets only a getter, because Gson fills fields by reflection and nothing here writes them. When the response leaves these keys out, the getters return null, so callers must handle null.

RewardListV2Fragment reads a UdollarRewardList.Result out of a Bundle for the gift_tap event. A Bundle can carry the object if Result is Serializable or Parcelable, so Result should implement java.io.Serializable. Every nested field type of Result must be serializable too, and I still need to check them. There is no serialVersionUID, which is fine as long as the object is not persisted. Tests should parse JSON that includes manualList and shareMsg, parse a response without them and expect null, and round-trip a Result through a Bundle.